The room chat message view has three problems. Tapping the "new messages" tip jumps to the newest message, but auto-follow does not come back, so later messages stop scrolling into view until the user scrolls by hand. When the view is attached again, room history is appended to whatever the list already holds, so messages can appear twice and the list may not redraw. For the lucky-gift receiver message (code 531), the price and icon are read from the message's own gift, even when only the local lookup found the gift. That can show wrong or missing data.

Auto-follow is tracked by the `atBottom` flag. It starts true, and until now only the scroll listener changes it. Its comment says the next idle scroll state restores auto-follow after the user taps `bottomTip`. But the tap handler calls `recyclerView.scrollToPosition`, which jumps without animating, and that kind of jump probably never produces the scroll-state change the listener waits for. So `atBottom` stays false after the tap, and new messages keep showing the tip instead of following. I could post a smooth scroll to force a state change, or wait for a layout pass. It is simpler to set `atBottom = true` in the click handler right before the jump, because the user has plainly asked to be at the bottom. The flag is volatile and starts true, and setting it on the UI thread fits how the listener already writes it. I also need to update the field's comment, since the listener is no longer its only writer, and the click comment, so it explains why the flag is set there.

On attach, the code loads `AvRoomDataManager.get().getChatRoomMessages()` into `this.messages` with `addAll` and then scrolls to the last position. If the view is detached and attached again, the old contents are still in the list, so every history message would appear a second time. Also, no `notify` call follows the mutation, so the adapter may draw stale data or fall out of step with its backing list. I want to clear `this.messages` first, add the history only if it is not empty, then call `adapter.notifyDataSetChanged()` before scrolling. A full dataset change suits this case because the whole list is replaced. Clearing must happen even when the history is empty, so stale messages from an earlier attach do not survive. I should check that `adapter.getItemCount()` reads from `this.messages`. If the list ends up empty, the scroll target is -1, and how `scrollToPosition` handles that needs a look. That behavior is the same as before.

In the 531 branch, the guard calls `findGiftInfo(giftReceiveInfo)` and returns if the result is null. According to its comment, that lookup checks both the local model and the message. The rendering ignores that result and calls `giftReceiveInfo.getGift()` directly for the price and URL. When only the local model has the gift, `getGift()` may be null or incomplete, and the rendered text then throws or comes out wrong. I will keep the lookup result in a local and read `getGoldPrice()` and `getGiftUrl()` from it. The 532 branch and the rest of the file stay as they are.

Tests should cover three cases. First, tap the tip, then add a message, and check that the list scrolls to the new last item and the tip stays hidden. Second, attach, detach and attach again with a fixed history, and check that the item count equals the history size with no duplicates. Third, send a 531 message whose embedded gift is missing while the local model has the gift, and check that the text shows the local price and image and nothing throws.